The headless fragment that sends client and listing requests, and keeps their state across activity recreation, is named ListingFragment2. The name says nothing about what it does. It also suggests it is a second version of some listing screen. Screens such as the client add and client detail screens depend on it. Rename the class so its role as a client workflow holder is clear, with no change in behaviour.

Today ClientAddActivity implements ListingFragment2.ListingCallback. It gets its presenter through ListingFragment2.getOrAddFragment under the tag "WF_ClientAdd". ClientDetailFragment does the same for SubmitCallback under "WF_ClientActivity". The fragment has no view and holds request state in fields such as requestState. Package listeners like AddListingListener, AddListingErrorListener, NotesErrorListener, ReplyErrorListener and ConfirmErrorListener write into those fields. They also refer to nested types (ListingCallback, ListingSaveCallback, ImageCallback, ReplyCallback) and constants such as STATE_UNKNOWN and STATE_UPDATED through the class name. I'm renaming the class to ClientWorkflowFragment, along with its file and constructor.

This is a pure rename. The fragment tags, the nested interface names, the state constants and getOrAddFragment's reuse-by-tag logic all stay as they are. Keeping the tags matters: a fragment instance restored by the FragmentManager is found again by that tag and cast to the fragment class. I'll also fix the class doc comment in ClientDetailFragment. Other references in files not listed here probably exist, such as the screens that implement ImageCallback or ReplyCallback. A project-wide search is needed so nothing still names ListingFragment2. The build compiling is the main check. A test should confirm that repeated getOrAddFragment calls with one tag return the same instance.